When log capture is running and the main activity is destroyed, for example on a rotation, the capture keeps going and keeps its file open. The recreated activity can then end up with a second capture alongside the stale one. Log capture should end with the activity, just as Stop log ends it.

Today MainActivity's onDestroy only unregisters the USB-detached receiver. The FileLogWriter returned by getLogManager stays marked as writing, and its writer stays open after a destroy. On a configuration change the new activity builds its own log manager, so nothing ever stops the old capture. That is how two captures can run at once. The fix is to end capture in onDestroy the same way Stop log does: clear isWriting, close the writer and null it. The log manager is nullable, so this has to be a safe call. I could save and restore the capture state across the rotation instead, but ending it matches what the Stop log menu already does and is much simpler.

For the test, I set up MainActivity through an ActivityController, start logging with the action_start_log menu item, and call recreate. Then I assert that the original writer has isWriting set to false and a null writer field. That pins down that destroying the activity releases the capture.